Updating the travel delivery method can crash when the selected delivery options include a smartcard method. The loop over the selected methods fails partway through, so the delivery choice never gets updated. The update should finish cleanly and leave the selection consistent.

In updateTravelDeliveryMethod, I iterate directly over the live list returned by mSelectedDeliveryOptions.getValue().getMethods(). For smartcard methods I walk the smartcards and handle those logged with a station of 0, which means they have no collection. Something in that loop body, probably the handling of those cards or a call reached from it, adds to or removes from that same methods list while the for-each is still running. The list's iterator then throws a ConcurrentModificationException on its next step. I still need to confirm exactly which call changes the list.

The smallest fix is to loop over a snapshot, a new ArrayList copied from getMethods(). Changes then land on the real list and do not break the loop. The other route is to rewrite the body with an explicit Iterator and iterator.remove(), but that only covers removal, and it would mean threading the iterator into whatever code makes the change. One consequence of the snapshot is that a method added during the loop is not visited in this pass, and one removed during the loop is still visited. I need to check that this is acceptable. The inner loop over getSmartcards() may have the same problem and is worth a look. A test should build delivery options that hold a smartcard method with a station-0 card, call updateTravelDeliveryMethod, and assert that it does not throw and that the resulting methods list is what I expect.